The reward manager test has its own private helper that posts to a path on the local server and waits for the answer. A new check-in screen test needs the same thing: drive the server into a state, such as a first claim or a check-in, and wait until it answers. Copying the helper into each test would leave copies that drift apart. Tests should share one way to post to the app's server as the app does, and a post that gets no answer should fail with a clear message naming the path.

Right now RewardManagerTest has a private static post(path, name, value). It builds an ApiRequest.ofPost against ServerUrls.getWebServiceUrl(), adds one int param, and sends it with a JsonResponseListener<JSONObject> that records success in an AtomicBoolean. It then asserts that ServerHost.await(done::get) returns true. The test uses it to call Home/DoFirst and Home/Checkin before checking what the main screen decides. The new CheckInActivityTest is in app.checkin, a different package, and probably needs the same server actions, so a private copy there would only duplicate the code.

ServerHost already owns start, stop and await, so I'm moving post into it as a public static method. I'm not putting it in a shared base test class, because the helper holds no per-test state. Once it lives in ServerHost it doesn't use JUnit's assertTrue, so on a missing answer it throws an AssertionError whose message names the path. A failure still fails the test and now says which call went unanswered. The test file then calls ServerHost.post, and its imports for JSONObject, AtomicBoolean, ApiRequest and ServerUrls are no longer needed there.

There is an edge case. ServerHost.await is also changing: it now advances the looper 20 ms per step for at most 100 steps, and start pauses the Choreographer. post inherits that budget, so a slow server answer counts as a failure. The reward test should still pass unchanged, with DoFirst leading to CheckInActivity and Checkin leading to no screen and a pending sign award.